In the reflection helpers of `Instruments`, local variables have cryptic names. In the JSON conversion a list read from a field is called `a`, and in the GET query builder a field value is called `ff`. The code should read clearly so maintainers can follow it, with behaviour left exactly as it is.

Two spots read badly. The JSON conversion loops over an `ArrayList<T>` pulled from `flds[i].get(o)` and pushes each element into a `JSONArray`. That list sits in a one-letter local `a`. The query-string builder reads each field into `ff`, skips it when null, and otherwise appends `fn=` plus the URL-encoded value with `%25` turned back into `%`. Neither name says what it holds. I will rename them to `list` and `value`, which match what they contain. Renaming is better than restructuring, for example by pulling the list loop into a helper, because the goal is readability with zero change in behaviour.

The edge cases stay as they are: the null check, the encoding, the `%25` replacement and the trailing `&`. Nothing outside these local scopes refers to the names, so no other code needs to change. I should still check that `list` or `value` does not clash with another local in the same method. The existing tests should pass unchanged. One worth adding fixes the exact query string built for a field containing `%20`.